The EventBus calls in LocationUtil and throughout the app use single-letter methods such as c, whose meaning is unclear and inconsistent from file to file. Location-refresh and city-change events should be posted through the library's standard, readable calls, so that subscribers reliably get them.

In LocationUtil, a result flagged by isBDLocation leads to EventBus.getDefault().c(new LocationRefresh("refresh_location")). Choosing a city saves the entity under "key_choose_city", calls saveCity, and then calls c(new ChangeCityEvent(cityName, cityId)). The name c says nothing about what it does. Elsewhere in the project the same letter means different things: in ShopListFragment it sits in onDestroy and pairs with a register call in onCreate, in HomeActivity it sits where unregistration belongs, and in other places it posts. These calls probably don't resolve to the library's public methods at all. I'll switch both sites to getDefault().post(...). I could add a small wrapper helper instead, but that would just hide the library's own API behind another name.

The isBDLocation guard stays as it is, and name and id are still saved for every result. Other files need the same fix, mapping each letter to post, register or unregister according to its context. Tests should confirm three things: a BD result posts exactly one LocationRefresh, a non-BD result posts nothing, and ChangeCityEvent carries the chosen name and id after the save.